The helpers on `styleofcolor` have unreadable names like `passhasbeenset`, `ishavefinger`, `thepermittionchk`, `permissiondrawover` and `allofpermissions`. Their callers in the lock screens are hard to follow. Give them descriptive names that say what each check means, with no change in behaviour.

`styleofcolor` exposes the checks the lock screens depend on. `passhasbeenset` is true when `StylePrefrences.prefztypeoflock` is non-null. `ishavefinger` needs fingerprint hardware, an enrolled fingerprint and a set lock type. `thepermittionchk` checks usage access through AppOpsManager, `permissiondrawover` wraps `Settings.canDrawOverlays`, and `allofpermissions` combines the three. I'm renaming them to `lockIsSet`, `canUseFingerprint`, `hasUsageAccess`, `canDrawOverlays` and `allPermissionsGranted`, and keeping every body identical.

Because these are members of a Kotlin object, every caller has to change with them, or the build breaks. In this activity that means the two `lockIsSet` redirects to `UiStartfromhere`, in onCreate and in the resume path, plus the fingerprint gate in `biometric()`. `webApplock`, `appsApplock` and `UiStartfromhere` need the same edits, and so do the comments that name the old identifiers. I'll search the project for any leftover references. The logic doesn't change, so the existing behaviour is what a test should cover: with no lock type set, the screen still redirects to setup, and the fingerprint icon still appears only when all three conditions hold.